Several sign-in flows misbehave. Finishing registration opens a second login page on top of the one that started it, so back goes to a duplicate. Password recovery expects the one-time code to come back in the server reply, but the code is sent only by SMS and the server checks it. Logging out from the application itself, with no screen to finish, does not reliably open the splash. On the splash, turning the screen while offline, with fingerprint login on but unusable, should leave exactly one network sheet. These flows need fixing and tests.

Today the register page's onBackLogin calls goToPage(Pages.PAGE_LOGIN). That starts a new container on the login page, even though the login page that opened registration is still below it. The existing test accepts this: it takes the next started activity as an ActivityContainer and checks for FrgAuthLogin in it. I want registration to simply finish, so the user lands back on the page they came from. The test should then check that the register page is finishing and that it started nothing. That replaces the next()/fragment lookup, and assertNotNull is no longer used in this file.

Password recovery currently reads a code out of the forget response (data.code!!) and compares the typed OTP with it. The server now sends the code only by SMS, so the reply has just act and message, and the !! would throw. I have two options: keep a local comparison with some other source, or pass whatever the user types to the delegate, which logs in with it as the password and lets the server decide. The second fits how the server works, so ForgetResponse loses its code field and the dialog loses its code property. The only check left on the client is that the OTP is not empty. The test then answers the forget call without a code, taps done with nothing typed, and expects the toast "کد وارد شده صحیح نیست!" with the dialog still added. Setting a wrong OTP no longer means anything on the client side.

App.logoutNoExit starts ActivitySplash from the Application context without FLAG_ACTIVITY_NEW_TASK. Android rejects an activity start from a non-activity context without that flag, so the flag is needed. In the test I log in, call logoutNoExit on the app, check that the stored user model is null, and read the app's next started activity to confirm it is the splash.

The splash test is the most delicate part. It enables the "finger" preference and uses ShadowBiometricManager to make the device unable to authenticate. This is the case where fingerprint login is on but cannot be used, and the splash still has to go through its normal startup. I build the activity with a Robolectric controller rather than start(). Then I call isNetworkConnected(true), recreate it as a rotation would, and require exactly one DialogNetwork in the new activity's fragment manager. A restored sheet next to a freshly added one would be a duplicate. A sheet left attached to the old activity would not be this screen's own. The splash code probably needs to reuse or replace an existing DialogNetwork instead of always adding one; I still need to look at how it shows the sheet. The existing asserts stay: nothing is sent for login and no activity is started while offline.

Some related issues go with this. ActivityContainer's onPause clears App.currentPage, so onResume has to set it again from the "page" extra. Otherwise a page that was paused and resumed is treated as no page, which affects back handling. DialogCheckCode should clear App.smsDelegate in onDestroyView so a closed dialog stops taking SMS codes. ActivityMain should not crash when profileimg is null; it can let Glide fall back to its error icon.

The tests need to pin down each of these: the single network sheet after recreation, the register page finishing with no new start, a recovery reply without a code, and the splash actually started by the application-level logout. The other test classes cover the container back behaviour after pause and resume, and the avatar fallback.